The view-binding classes, including the one for the file-download dialog, look up their child view IDs through R.ViewIds2 instead of the standard generated R.id class. Other bindings in the project, such as the title-bar and main-AI ones, do the same, sometimes through an import of ViewIds2. This grouping is unclear, and it ties the bindings to a nonstandard place for IDs. I want every binding to resolve its IDs from R.id, the way Android resource references normally work. Behaviour must stay the same: the same views are looked up in the same order, and a missing one is reported the same way.

In the FileDownloadDialogBinding bind method, a labelled missingId block sets id to each child's resource ID in turn. The IDs run from btn_left_wrap to view_btn_divider. For each, it calls ViewBindings.findChildViewById on rootView and breaks out at the first null, which leaves id naming the missing view. Every one of those IDs is currently read from R.ViewIds2. The other bindings follow the same pattern: some use the fully qualified R.ViewIds2 form, and others import com.ixvador.R.ViewIds2 and write ViewIds2.x. I want one convention, the standard R.id.

The fix is to change only where each ID constant is read from and leave the control flow alone. It would be tempting to tidy the labelled block or reorder the lookups. I won't, because the comments say the order decides which view gets reported as missing, so reordering would change behaviour. The casts also stay as they are. A view with the right ID but the wrong class still throws ClassCastException. viewBtnDivider is typed as plain View, so any view class passes. Where a binding casts rootView directly, as with llTitle or drawerLayout, that stays too.

Several other things need to change or be checked. Any binding that imports ViewIds2 must drop that import, or it will fail to compile once the nested class goes away. I still need to check that R.id really defines every name used: btn_left_wrap, rv_list, tv_title, editText, recyclerView and the rest, including the camelCase ones. I should also search for any remaining ViewIds2 references in bindings I haven't touched. A test should inflate each layout and bind it successfully, and, where practical, remove a child to confirm that the first missing ID in order is the one named in the error.